The three editable tables in the contract parameter client (bank details, phones and e-mail addresses) each carry their own copy of the same table-model plumbing: row list, add/delete/clear, column names, string column class, always-editable cells, null-to-empty conversion and cell update events. Only the column titles and the field mapping differ. Any fix to this shared behaviour has to be made three times and can drift. The models should share that behaviour. Each table should keep its exact current columns, editing and events, and e-mail should keep adding a blank row when the last one is filled.

Today ParamBankTableModel extends AbstractTableModel directly. It holds a static COLUMNS array and a List of ParamBankData, and implements addRow, deleteRow, deleteRows, getRows, the count, name and class methods, and isCellEditable returning true. Its getValueAt and setValueAt look up the row and switch on the column. setValueAt turns null into an empty string and fires fireTableCellUpdated. The phone and e-mail models repeat this almost line for line. Only the column list and the getter/setter mapping are really specific to each one.

I'll pull the common part into an abstract generic base over the row type. The base takes the column titles through its constructor, owns the list and the Swing overrides, and asks subclasses for just two things: read a column's text from a row object, and write text into a row object. The base keeps the null-to-empty conversion and the update event. Then the bank model reduces to a constructor passing "БИК", "Банк", "Расчётный счёт", "Корр. счёт" plus the two small switches. The switches stay as they are, including default mapping to the correspondent account. I prefer abstract hooks to passing lambdas in because the subclasses already read naturally as classes, and callers keep using the same class names and addRow/getRows API.

E-mail is the edge case. Its auto-append of an empty row belongs in setValueAt after the base has stored the value and fired the update. So it overrides setValueAt, calls super, then appends when the edited row was the last one and the value is non-null and not blank. The ordering should match the old behaviour. Tests should pin down the column names and counts, the round-trip through each column including null becoming "", the insert/delete/update events, and that the e-mail table grows only on a non-blank edit of its last row.